When ads are enabled in list screens built on the base list fragment, the banner never shows up, because it is created in code without any size and the ads SDK will not load a banner that has none. The banner should display at standard banner size, and it should be cleaned up when the fragment's view goes away so it does not keep loading or hold onto the view.

Right now onViewCreated checks isAdEnable(), builds an AdView from requireContext(), sets adUnitId from adUnitResId, adds it to the mvp_ad_container FrameLayout and calls loadAd. It never sets a size. An AdView made in code (rather than inflated from XML with a size attribute) has to be given its size before loading, or the request fails. So the banner area stays empty. I'll set AdSize.BANNER before the ad unit id and before loadAd. An adaptive size would need the container width measured, which is more than this fix needs; the fixed banner fits the plain FrameLayout container.

The fragment also keeps no reference to the AdView, so nothing calls destroy() on it. A fragment can outlive its view, for example on the back stack, so I'll keep it in a nullable bannerView field. In onDestroyView I'll destroy it and null it out before calling super. When ads are off the field stays null and the safe call does nothing. A test should check that with ads enabled the view gets a size before loading, and that destroying the view destroys the banner and clears the field.